AsyncTaskMgr, our thin wrapper around RxJava 2 Observables, calls methods on io.reactivex.Observable and Schedulers through short names such as q, a, c, v, p, b and r. These are not the library's public operator names, so the class does not build against stock RxJava 2, and nobody can tell what each wrapper method really does. Every wrapper method (timer, subscribeOnIo, observeOnMain, map, flatMap, combineWith, concat, filter, share, delay and the rest) should call the real RxJava 2 operator its name promises, and behave that way.

Every call AsyncTaskMgr makes on the wrapped Observable, on the Observable factories and on Schedulers uses a one- or two-letter name. Examples are Observable.q(delay, unit), observable.a(observer), this.observable.c(Schedulers.b()) and this.observable.q().r(). RxJava 2's public API has no such methods, so the file fails to compile against the real library. The wrapper's method names, its javadoc and its inline comments show what each call is meant to be, so I can recover the intent without guessing at hidden behavior.

The difficulty is that one short name stands for several operators. The name a is used for subscribe(observer) inside subscribe, for observeOn(AndroidSchedulers.mainThread()) in observeOnMain and bindTo, and for the static concat(one, two). The name c is used for subscribeOn with a scheduler, for filter with a Predicate, and for delay(time, unit, scheduler). The name b is the static zip with a BiFunction, and Schedulers.b() as an argument. I resolve each call from its argument types and from the wrapper method around it, not from the letter. The mapping is timer, subscribe, subscribeOn, observeOn, map, flatMap, zip, concat, filter, publish().refCount() for share, and delay.

The schedulers follow the same rule. subscribeOnIo and subscribeBound get Schedulers.io(), subscribeOnComputation gets computation(), and subscribeOnTrampoline gets trampoline(). observeOnIo observes on io(). The one call with no wrapper name to guide it is delay's Schedulers.a(). I take that to be Schedulers.single(), but this is a judgment call. Callers of delay need a look to confirm that a single-threaded scheduler is what they expect and not computation(). For share I choose publish().refCount() over share(). It keeps the two-step shape of the existing call, and in RxJava 2 the two behave the same.

I leave the structure alone: the two constructors, the observable-or-proxy split in subscribe, and bindTo wrapping the observable with as(RxLifecycleUtils.autoDispose(owner)). A wrapper built from a proxy still has no observable. The existing comments warn that subscribeBound and the other chaining methods throw NullPointerException on such a wrapper, and that holds both before and after this work. Fixing that is a separate question and I don't touch it here. flatMap still relies on the transform returning a wrapper that holds an observable, as its javadoc already says.

Other code depends on this class. The new IMPluginManager imports AsyncTaskMgr, and other classes probably use it as well. Since every public signature of the wrapper stays the same, callers should need no edits. Other files in the project may use the same short-name calls on Rx types, so I should search for them and give them the same treatment. The build itself is the first check that all names resolve.

Tests should check behavior through the wrapper's public methods. timer should emit a single value after the delay. subscribeOnIo and subscribeOnComputation should run the upstream on the matching scheduler's threads. map and filter should transform and drop items correctly. combineWith should pair items by position, and concat should emit everything from the first source before the second. share should subscribe upstream once for two downstream observers. delay should emit on the single scheduler after the given time. A proxy-backed wrapper from bindTo(owner) should still deliver to the observer passed to subscribe. Where a test needs Android schedulers, the main-thread scheduler should be swapped out with the plugin hooks.